The servlet samples that configure the Gantt chart pass bare integers to the styling setters. Examples are a time scale type of 27, a border type of 13 or 9, an image type of 2, line types of 1, 2 and 7, and alignments of 5 and 4. A reader learning the library from these samples cannot tell what any of these numbers mean without digging into the library. The samples should express each setting by its meaning, using the named values the scheduler library provides. The rendered chart must stay exactly the same.

ServletSample04's setData configures a GanntChart and seven Schedule and two Memo objects entirely through integer literals for enumerated settings. It calls setTimeScaleType(27), setBorderType(13) on the chart and setBorderType(9) on each schedule and memo, and setImageType(2). For line types it calls setTitleLineType(2), setChartHeaderVerticalLineType(7), and setTableHeaderLineType, setTableVerticalLineType, setTableHorizontalLineType and setChartHeaderHorizontalLineType with 1. For alignment it uses setTitleAlign, setTableHeaderAlign and setTableAlign with 5, and setAlign with 4 on every schedule and memo. The Japanese comments say which property is being set, but not what value is chosen. Since this is sample code, that is the part a reader most needs.

The library already exposes named constants on jp.co.solvaza.scheduler.Common, so the fix is to reference them. I match each literal by meaning. 27 becomes TIMESCALE_TYPE_MIN. 13 becomes BORDER_TYPE_SOLID_RECT_LINE, which fits an outer frame, and 9 on the schedule bars and memos becomes BORDER_TYPE_SMALL_SOLID_LINE. 2 for the image type becomes IMAGE_TYPE_PNG. Line type 1 becomes LINE_TYPE_SMALL_SOLID_LINE, 2 becomes LINE_TYPE_MIDDLE_SOLID_LINE and 7 becomes LINE_TYPE_BROKEN_DOUBLE_DOTTED_LINE. Alignment 5 becomes ALIGN_TYPE_MIDDLE_MIDDLE, the centre cell of a three-by-three grid, and 4 becomes ALIGN_TYPE_LEFT_MIDDLE. I still need to confirm against Common that each constant really equals the literal it replaces. The point of the work is readability, not a change in output. A mismatch would quietly alter the rendered chart, for example a different border style on the bars.

One alternative would be to define local static finals in each sample class. That duplicates the library's vocabulary and could drift from it. Another would be to add comments beside the numbers, but comments are not checked by the compiler. Referencing Common directly keeps the samples tied to the library's own definitions and teaches readers the API they will actually use. I keep the static references qualified as Common.X and do not use a static import, so the source of each value stays obvious. That means one new import line next to the existing GanntChart, Memo and Schedule imports.

Numeric arguments that are not enumerations stay as they are. These include setRowHeight(40), setTitleHeight(40), setTableCols(2), the setMerge coordinates, schedule heights of 20 and memo widths and heights. setTimeScaleFormatTypeShow(true) and its comment contrasting it with ServletSample03 also stay. Ambiguous literals need care. The value 2 means PNG in setImageType but a middle solid line in setTitleLineType, and 13 as a border type is not the same thing as 13 as a time scale type. Each replacement has to be chosen by the setter's category, never by a blind search and replace on the number.

The same cleanup belongs in the sibling samples so they read consistently. TaglibSample04 uses time scale 28, which becomes TIMESCALE_TYPE_T_M. TaglibSample01 uses 13, which becomes TIMESCALE_TYPE_Y_M_DT. TaglibSample05 uses 29, which becomes TIMESCALE_TYPE_TM. All three share the same border, image, line and alignment literals, and the remaining samples probably do too. Each file needs the Common import. I should also check that the schedule and memo setters accept the same int parameter type as the chart-level ones, which seems likely given the current literals.

There is little behaviour to test since output must not change. The useful check is that a chart rendered by setData before and after produces an identical PNG byte stream, or at least identical getter values on the GanntChart, Schedule and Memo objects. A small assertion that each Common constant equals its former literal (27, 13, 9, 2, 1, 7, 5, 4) would catch any mismatch in the mapping.